DisclaimerEntity exposes its id and text through the awkward names idMessageValue and messageValue. Everywhere that reads a disclaimer has to use these. They should become plain idMessage and message so the entity reads naturally and matches how the rest of the code talks about disclaimers.

Right now toDisclaimers in MapperBase builds DisclaimerUiModel instances from DisclaimerEntity. It maps each top entity with idMessageValue and messageValue and DisclaimerPosition.TOP. Then it appends the bottom entity, if it is not null, with DisclaimerPosition.BOTTOM. Once the entity's properties are renamed to idMessage and message, this mapper won't compile until its reads follow. The mapping logic itself stays the same: top items first in list order, bottom last, and a null bottom is skipped.

I'm doing a straight rename instead of keeping the old names as aliases. Aliases would leave two ways to read the same field and invite drift. The rename ripples to every reader. ScheduleGridRepository.removeTopDisclaimer filters topDisclaimers by the id, so it needs updating too. There are probably other call sites or serialization mappings I still need to check. A test should confirm toDisclaimers keeps ids, messages, positions and ordering intact, including when bottom is null.